Two comments in the panel text view still describe raw numbers that the surrounding code no longer spells out: one says 0 means horizontal orientation, the other gives the hover-enter event as 128. They read as stale and confuse anyone checking the code against them. The comments should match the code as it now reads.

When the adapter is set up, the layout manager is already built with LinearLayoutManager.HORIZONTAL. The comment above it, saying 0 is horizontal orientation, explains a literal that is no longer there, so it is noise. I will delete it rather than reword it, because the named constant already says what it means.

The other comment sits above the postDelayed call that runs when isMax is set. It says a hover-enter event (128) is sent after 100 ms. The body of that Runnable probably now uses a named event type rather than 128, though I still need to look at it to be sure. Either way, the number in the comment is a second place that could drift from the code. I will drop only the "(128)" and keep the rest, since the note that this runs on every call at the limit still helps.

Neither change affects behaviour, so no test needs to change. A quick build is enough to confirm nothing else was touched.